The shared Robolectric test host can start and reset the app, but it gives tests no easy way to drive the browser the way a user does. A new browser-screen test suite needs to cover the address bar, page lifecycle, ad blocking, settings taking effect, and intent handling. Each of those tests would otherwise repeat the same boilerplate. That boilerplate covers finding the current WebView, typing a URL and pressing Go, building WebResourceRequests to feed the client, going to Settings and back, and reading persisted settings. The host should offer these as short helpers so the tests stay readable and consistent.

The test host object already knows how to start the main activity, idle the looper, and reset global state afterward. That reset covers the ad-block runtime config and the night mode. It does nothing at the level of a user's interaction with the browser screen. The new MainActivityTest wants to say things like "go to example.com, check what loaded". It wants to hand a main-frame intent:// link to the WebViewClient, and to change the search engine in Settings and see the next search use it. Writing those steps inline in every test would bury what each test asserts.

So I am adding a handful of small helpers. currentWebView takes the first child of web_container and treats it as the WebView. That probably matches how MainActivity mounts its single web view, though it is worth checking that the first child is always the WebView. go sets the address bar text and fires IME_ACTION_GO through onEditorAction, which goes through the real editor listener rather than calling into the activity directly. request builds an anonymous WebResourceRequest with defaults for method and main-frame. That lets shouldOverrideUrlLoading and intercept paths be exercised without a real engine. stored reads SettingsRepository's settingsFlow with first() under runBlocking, so tests can wait on persistence.

inSettings is the delicate one. I click the settings menu item and take the started intent from the shadow. Then I build SettingsActivity from it and step the main controller through pause, stop, and later restart and resume. That way MainActivity sees the same lifecycle it would on a device, which is how changed settings get re-applied. I idle until the dark-mode spinner has an adapter before running the caller's change. Otherwise spinner selections could happen before the settings screen has bound its data. After the change, Settings is paused, stopped and destroyed before main comes back.

The tests should then pin down several behaviours. Typed hosts load as https URLs with an Accept-Language header. Free text searches with the stored engine, and a Bing selection made in Settings takes effect after returning. Other schemes start ACTION_VIEW and leave the page at about:blank, while an intent link with a browser fallback URL loads the fallback.